The base activity's accessor for the logged-in user is named `getUser_2`. The name is unclear and says nothing about what the method returns. Subclasses that read the current user should use a descriptive name, so code that needs the signed-in user is easier to read and harder to misuse.

In `BaseActivity`, the protected `getUser_2()` just returns `App.getInstance().getUser()`. The same method gates launch in `onCreate`: if the activity is not open and there is no user, the launch is redirected to `SplashActivity`. Subclasses call it too. `BaseSendActivity` reads it before binding setup and falls back to id 0 when it is null. `SendTopicV2Activity` builds its draft key from it, and `CoinActivity` shows the user's currency from it. The "_2" suffix is unclear. It hints at a variant of some other user getter, which invites confusion.

I am renaming it to `getCurrentUser()` and updating every caller in the same pass. I am not adding an alias and keeping the old name, because two names for one thing is the confusion I want to remove. Behaviour does not change, including the null return when nobody is logged in. Callers like `getDraftKey` and `CoinActivity` still dereference the result without a check, exactly as before. I still need to search the whole project for any remaining `getUser_2` callers. A compile of the project is the real test. A focused check could confirm that `onCreate` still redirects to `SplashActivity` when the user is null and `isOpen()` is false.